The callback that renames an audio layer names its fields misleadingly. The id it matches layers on is called layerStart, as if it were a start time. The text appended to the stem is called newName, though it is only a suffix. Its invoke parameters are opaque p1 and p2. I want names that say what each value is, so the matching logic can be read and reviewed correctly. Behaviour must not change.

Today LayerRenameCallback walks the layer list and stops at the first AudioClip whose id equals the field layerStart, or sets the index to -1 if there is no match. For a match, it builds a stem from the old clip's name with " (music)" removed and concatenates newName onto it. It then replaces that entry with AudioClip.copy and sets the changed flag. When nothing matches, neither the list nor changed is touched.

The trouble is purely naming. layerStart is compared against id, so it is a clip id, not a position or time; I'll call it clipId. newName is appended to a stem rather than used whole, so suffix describes it. For p1 and p2, only the second is used, as the mutable list, so unused and layerList fit. I'm keeping the constructor parameter order and the public field types so callers constructing this callback still compile. I'm also keeping the field set, though other code might read the fields by name and the renamed ones would break it; that still needs a look across the project. The comments mentioning layerStart and p2 move with the renames.

Nothing about matching, the -1 fallback, the copy arguments or when changed is set should shift. A test should pin down that only the first clip with a matching id is replaced, with stem plus suffix. It should also check that a non-matching id leaves the list and changed untouched.